On the dashboard, the nutrition labels under the daily summary show no figures. Fat, protein and carbs read as a bare " g", and the percentage labels read as a bare " %". The sugar part shown next to carbs is blank in the same way. Every label should show its number again: the gram amounts rounded to whole numbers, and each nutrient's share as a whole percentage, with a missing share still shown as 0. This matters because these labels are the main summary of what the user ate today, and right now they tell the user nothing.

When the suspend block resumes, it rethrows any failure first. It then fills the DashboardViewModel's LiveData fields. The gram labels (fatText, proteinText, and carbsText with its sugar part) wrap NumberFormatter.formatNumber(value, 0, true) in R.string.VAR_gram. The percentage labels take an Integer from the hashmap for each NutritionType, fall back to 0 when the entry is null, and wrap NumberFormatter.formatInteger in R.string.VAR_percent. Both carbs labels combine two pieces through R.string.VAR_clasped_value. After that, loadState is set to 1.

The templates and the order of the calls are fine. The fault is the number itself. NumberFormatter's whole-number format comes out blank, so each template gets an empty argument and renders only its unit: " g" or " %". Both NumberFormatter entry points used here go through that whole-number path, so all the gram and percentage figures fail the same way.

I could repair NumberFormatter's whole-number format at its source. But I can't tell from here which other screens depend on its current output, so changing it could shift text somewhere I'm not looking at. I would rather move this updater onto UnitFormatter.formatNumber with zero decimals and the flags set to true, true. That gives one call for both kinds of figure. The integer percentages go in through doubleValue(), and with zero decimals they should print as the same whole number they were. I still need to confirm what the fourth flag controls, so the output matches what the labels showed before, for example that no fractional part or stray unit is added. Other users of NumberFormatter's whole-number path probably show the same blank figures. They deserve a look, but that is separate from making this screen readable.

A few behaviours stay as they are. A null entry in the percentage map still becomes Integer 0 before formatting, so a missing nutrient shows 0 % and does not fail. The carbs labels still pair carbs with sugar through VAR_clasped_value, once for grams and once for percentages. loadState is still set only after every label has its text, so anything observing it sees complete labels. Zero should format as "0" and not as an empty string. Large gram values need checking too, since the flag I keep as true was also passed before and may control digit grouping.

I'll put a short comment at the first call explaining why UnitFormatter is used here instead of NumberFormatter. Otherwise a later tidy-up might switch it back to the formatter that looks more obvious. I'm not adding new strings; VAR_gram, VAR_percent and VAR_clasped_value stay as they are.

A test should drive the dashboard with known nutrition values and a percentage map, then read the LiveData fields. fatText and proteinText should contain the rounded gram figures before the unit. carbsText should hold both the carbs and the sugar figures. The three percentage fields should hold the map's numbers. It should also cover a map with a nutrient missing, so that label reads as 0 percent. Finally, it should check that no label is just the unit with a blank number, because that is the exact symptom here.